The welcome screen no longer matches the current dialog classes. The first-run tip dialog and the Vivo alert dialog call setter names that the dialog API does not accept. The screen needs to match them again while keeping the same button handling and the same non-dismissable behaviour.

In WelcomActivity, the first-run RemindCheckDialog gets its ConfirmDialog.ButtonClickListener through setButtonClickListener. The Vivo alert dialog is made non-cancelable with setCancelable(false) and setOutsideCancelable(false). The dialog API now uses setButtonListener for the listener, which other screens such as ChangePhoneNumActivity and ActivitySpecifySongActivity are also switching to. For blocking touches outside the dialog, the name to use is probably the standard setCanceledOnTouchOutside. So the fix is to call the current names with the same arguments and leave the listener bodies alone, including the AD_LOAD_SDK_ORDER preference write in onLeftClicked.

I considered adding compatibility aliases on the dialog classes. Renaming at each call site matches what the other screens are doing, so I prefer that. I should still search for any other callers of the old names. To test, show both dialogs: the left and right buttons should fire as before, and tapping outside the Vivo dialog or pressing back should not close it.